Two card and bean behaviours have no tests today. Moving a card that is not on show should not make it visible or hide the shown card. A bean panel's list of all its functions should give a fixed, predictable block of text for every method, so scripts can parse it.

The implementation code stays as it is; this is about pinning behaviour in PanelsTest. For MTCards, the comment I am about to write records that the last card added is the one shown. So with a, b and c added, c is visible. After moveCard(0, 1), a, which is hidden, moves past b. A reordering that re-shows whatever card it touches, or that treats the new index as the shown one, would make a visible or hide c. I assert both: a stays hidden and c stays visible. I use three cards rather than two so the move does not land on the shown card's slot.

For the bean, I add to the existing test that builds a java.awt.Label bean. Each public method should produce four lines: its name, a blank line, the parameter types joined with commas, then the same types joined with spaces. I count lines with split("\n", -1) so that trailing empty strings are kept. Checking that the count is exactly four times Label.class.getMethods().length then probably also pins how the text ends, but not that no method is skipped or listed twice.